The test comments across the app's test suite tag each scenario with requirement codes such as SHARE-2, AUTH-2, HOME-9 and SHEET-14. These codes point to a list that readers of the tests don't have, so they explain nothing and will go stale once that list is renumbered or dropped. The comments should describe the behaviour under test in their own words, with no code prefixes and no parenthetical code references.

In RowToolbarSendTest, the class comment opens with "SHARE-2, SHARE-3, SHARE-4" and ends with "(AUTH-2)". The second test's comment starts with "SHARE-2 for the sheet". An inline comment before opening the permalink starts with "AUTH-2:". The rest of each comment already says what is checked: the row is emailed, an update request is sent, the link goes to the chooser, the link opens the sheet with the row selected, and the format choice survives recreation. So the codes add nothing a reader can use. I'll strip them, keep the wording, and capitalise the new first word where the sentence now starts there.

I could replace the codes with a pointer to a requirements document, but that keeps the same dependency on an outside list. Rewording the comments at length isn't needed either, because the prose already describes the behaviour. This is comment-only: test names, assertions and the Regex for the link stay exactly as they are, so no new test is needed. The suite should still compile and pass unchanged.

The same prefix pattern appears across many other test files: AUTH-16/17/18, HOME-2/9/13, SHEET-13/14/18, SHARE-1/2/5, TMPL-3, LOC-1 and SCAN-1. Some of these are leading prefixes and some are parentheticals like "(AUTH-17)". I'll clean them all the same way in one pass. Afterwards I should search the project for any leftover tags of this form, including mid-sentence ones, so none remain.